The coroutine lambda classes in app.consent2 and elsewhere import the coroutine machinery from scattered local packages instead of the standard Kotlin runtime. They should use the standard kotlin.coroutines types, so all suspend lambdas share one consistent set of dependencies.

ErrorFlagCollector is a SuspendLambda that only throws on a failed result and sets shouldRefresh on self before returning Boolean.TRUE. It takes SuspendLambda from coroutinebase, Continuation from coroutinecore, ResultKt from results, and the suspended marker from app.coroutines.state.CoroutineState. Those are local copies of what kotlin.coroutines already provides, and other lambdas resolve the same names from other local packages, such as app.coroutines.internal or app.coroutines.impl. I plan to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons.

The body needs no new logic. Only the type of the unused local holding COROUTINE_SUSPENDED changes, from CoroutineState to CoroutineSingletons. I am doing this as import swaps, not by keeping the local classes as aliases, though SyncContinuation still takes ResultKt from app.result. I keep the change the same across the sibling collectors in app.consent2. Whatever extends or calls the local packages still needs a look. A test should pin down that invoking the lambda sets shouldRefresh and returns TRUE, and that a failed result is still thrown.